The board details presenter in the catalog switch maps still depends on the old external MVP loader library, the old "erased" Kodein API and the old dynamic-link helper. The rest of the presentation layer is moving to the app's own loader, base presenter and share-link service. While this screen uses the old APIs it is out of step with its neighbours and blocks removing those dependencies. The presenter should work on the shared foundation, and the screen's behaviour must stay the same: load the board, fill in the catalog and banner links, and send the link analytics.

Today `BoardDetailsPresenter` builds its `boardLoader` with `buildLoader`, taking a Kodein `provider<GetBoardByIdUseCase>()` from the erased API, and types it with `common.mvp.presenter.loader.DataLoader`. Link resolution goes through `dynamicLinksCreator.resolveLink` with `openCatalogLinkHandler` and `openBannerLinkHandler` callbacks. The presenter reaches the view through `screen` and overrides `getViewState`. The sibling presenters are moving to the presentation layer's `Executor`, a `loader(...)` builder, the generic Kodein `instance`, the `view` property and a `createViewState` hook. This presenter has to follow, or it stops compiling against the updated base classes.

For the loader I keep the local name `DataLoader` by importing `Executor` under that alias. The field declaration then stays as it is, and other code that refers to the type probably keeps reading the same. I switch to `loader(...)` with `kodein.direct.instance<GetBoardByIdUseCase>()`. Other presenters already pass the use case instance, not a provider. The callback goes in as the named `action` parameter, matching how `OrdersPresenter` wires its loader. The body of the callback stays the same: it awaits the deferred and assigns `viewState.board`. `boardLoader.load(...)` keeps its call shape. I still need to check that `load` exists on the new executor type and is not only `execute`, because `CatalogItemPresenter` calls `execute`.

The link helper is now the `LinkShortener` contract. `buildShortLink` delivers the long link at once and the short link when it is ready. I map `openedCatalogLink` to `onLongLinkAvailable` and `openedBannerLink` to `onShortLinkAvailable`, and do this in both places where a link is built: the branch with a preloaded `board` and the `isBoardLoaded` branch. `sendAnalytics` unwraps `openedCatalogLink!!` and defaults `openedBannerLink` to an empty string. With this mapping the catalog link is the one that arrives first and the banner link the one that may still be pending. The path where neither branch builds a link deserves a separate look, because the `!!` would fail there. Changing that behaviour is outside this migration.

The remaining edits are renames: `screen` becomes `view` in `sendAnalytics` and `handleError`, and `getViewState` becomes `createViewState`. `handleError` still shows loading and rethrows. A test should pin down three things. A loaded board reaches `viewState.board`. `buildShortLink` gets `openBannerUrl()` or `openCatalogBannerUrl()` on the matching branch. `sendAnalytics` forwards the captured long link and short link to `showBoardLinks` and `sendBoardLinks` without mixing them up.